The onboarding zodiac picker still builds its option names and icons through the old zodiac helpers and the old colour enum. Meanwhile the rest of the app has moved to the shared zodiac widget helpers and the core Zodiac model. The picker should take its labels and purple/white neon icons from the same source as the other zodiac widgets, and it should still select the right option when a sign is set.

Right now the view makes each OptionItem by calling ImmutableSetBuilder.getSignName for the label. It calls ImmutableSetBuilder.getSignColor twice, once with ZodiacColor.PURPLE_NEON for the selected icon and once with ZodiacColor.WHITE_NEON for the unselected one. The id is zodiacSign.ordinal(). I want the picker on the shared zodiac resources. So I am switching to WidgetZodiacKt.zodiacSignName and WidgetZodiacKt.zodiacSignIcon with ColorType instead of ZodiacColor. Those helpers take the core com.tellenex.core.model.Zodiac, not the local ZodiacSign. I could write a mapping function or change the field's type. The smallest step is to index Zodiac.values() by zodiacSign.ordinal(). That only holds if both enums list the signs in the same order and have the same count. I still need to check this, because a mismatch gives a wrong label or icon, or an out-of-bounds index. The id stays the ordinal, as before.

In set(), the selected option is looked up through getMaleOption().index. The option item seems to expose its identifier as id, so I read that instead. That matches the id passed to the OptionItem constructor. I should confirm OptionItem's field name. A test should check that every ZodiacSign maps to the Zodiac with the same name, and that set() selects the option whose id equals the sign's ordinal.